The data store's entry point for running a grouped block of DAO work is called runInTransaction. Every caller has to use that name: the task wrapper and its actions, the retry, cancel and reset commands. We want the entry point to go by execute instead, taking its block as a parameter named body, and every caller and doc comment to use the new name. What each caller does must stay exactly the same. Grouped writes stay together, the start time is still stored before listeners are told, and retry and failure handling are unchanged.

Today TaskDataStore declares the abstract runInTransaction(runnable: Runnable), next to setTransactionSuccessful. Callers hand it a TaskerWrapperAction, a g(...) object or a Kotlin lambda. TaskerWrapperAction dispatches on kind and routes UPDATE_START_TIME, HANDLE_SUCCESS, HANDLE_FAILURE and RESCHEDULE_RETRY through it. In NOTIFY_STARTED it routes the start-time update through it before calling eventListener.onStarted. TaskerWrapper passes actions with numeric kinds and a g(...) object that reports through a BooleanRef whether the task may start. The retry, cancel-by-id, cancel-by-tag and reset commands wrap their loops in lambda blocks. This is a pure rename. I change the abstract signature to execute(body: Runnable) and repoint every call site and the comments that mention the old name. I leave the call order and the arguments alone.

The commands already override their own execute(), and inside with(taskManager) they call dataStore.execute { ... }. Because the call has an explicit dataStore receiver, it should resolve to the store's method and not recurse into the command's own execute. I still want to confirm that. The lambda call sites also rely on SAM conversion to Runnable, which the old name used the same way. Renaming the parameter from runnable to body would break any caller that passes it by name, so I need to search for named-argument uses. Every concrete TaskDataStore implementation and any test fakes or mocks that override or verify runInTransaction probably need updating too, and I still have to find them all.

Tests should pin down that behavior is unchanged. In NOTIFY_STARTED the start time must be written before onStarted fires. Success, retry and failure must each route their matching action through the store, with retry chosen only while runAttemptCount is below maxRetryCount. The enqueued check in TaskerWrapper must still read the ref after the store call returns. For the commands, a fake store can record that all the DAO work runs inside a single call to the store.